When a caregiver adds a note to a person, from a visit or from the person info screen, and the server never receives it, the app says nothing. The user believes the note is stored when it is not. The app should tell the user that the note was not saved, whichever screen the note was added from.

In PersonInfoPresenterImpl, an error from addNote goes into an empty throwable handler, so it is swallowed. The code comment there says so outright. In VisitPresenterImpl, the addNote completable is chained into showNotesIfAny with no error handling of its own. Either way the view is never told. I'll add showNoteNotSaved to PersonView and implement it once in PersonFragment, using the existing error helper with a note_not_saved string. That way both screens show the same message and get it for free. In each presenter I switch to the main thread before reaching the view and check that mView is still non-null, since the view may have been detached by the time the request fails. On the visit side I use doOnError rather than a new subscriber, so showNotesIfAny keeps its current behaviour. I also update the comment in PersonInfoPresenterImpl.

The test in MainScreenTest stops the server after opening "Morgonbesök". It then saves a note first from the visit and then from the person info screen. After each save it waits for the toast "The note was not saved", resetting ShadowToast in between so the second check cannot pass on the first toast.